The screen's auto-refresh cycle is restarted in two places: after the refresh settings are applied, and when the network comes back. Each place has its own hand-copied sequence that cancels the pending refresh callbacks and the elapsed-time label timer, reschedules the last kind of refresh after the configured interval, and starts a fresh timer. The copies can drift apart, and a fix to one (for example, never leaving two cycles running) can easily miss the other. Both triggers should restart the cycle in exactly the same way, from one place.

Today the settings path and `onNetworkStateChange` each carry their own copy of the restart logic. Each copy removes `runnable`, `runnable1` and `runnableSync` from `handler` and cancels `mTimer` if it exists. It then posts whichever runnable `runningRunnabe` selects (0, 1, or anything else for the sync one) after `refreshSeconds*1000`. Finally it clears `isTimeLabelAnimated`, resets `minutes` to 0, builds a new `Timer` and calls `setLabelTimerTask`. The two blocks are nearly identical, and their comments make the same promise: a restart must never leave two cycles or two timers running. That promise only holds while both copies stay in step, which is what worries me.

I'm pulling the whole sequence into one private method on the activity, with the explanatory comments moved onto it, and calling it from both places. I considered keeping the cancel part inline and extracting only the scheduling part. That would keep the network-up path cancelling outside the `isRefreshEnabled` check as it does now. But it splits one rule, cancel then reschedule, across two pieces that callers must remember to pair, which is the same kind of drift I'm trying to remove. One method that always cancels before it schedules states the rule in a single place.

There is one real behavioural edge. In the network-up path the cancellation currently runs even when `isRefreshEnabled` is false. After the change it only runs inside the enabled branch, and the disabled branch just sets `timeTV` to the "auto refresh disabled" label. That is safe only if turning auto-refresh off already removes the handler callbacks and cancels `mTimer` wherever that happens. I still need to check that, along with any other path that could leave a callback pending while refresh is off. If one exists, the disabled branch needs its own cancellation. The settings path is unaffected, because there the cancel block already sat inside `if(isRefreshEnabled)`.

Nothing else in the file should need to change. The helper uses the same fields as before: `handler`, the three runnables, `mTimer`, `runningRunnabe`, `refreshSeconds`, `isTimeLabelAnimated` and `minutes`. The surrounding UI work (enabling `settingBtn`, showing `refreshListView`, the online toast) stays at the call sites. Cancelling a `Timer` twice, or calling `removeCallbacks` for a runnable that isn't queued, is harmless, so calling the helper repeatedly is fine. A new `Timer` is still required each time because a cancelled one cannot be reused.

For tests, I want to show that two network-up events in a row leave exactly one pending refresh callback and one live label timer. The same should hold when a settings change is followed by a network-up event. The posted runnable should match `runningRunnabe` for values 0, 1 and another value. `minutes` should be back at 0 after each restart. When refresh is disabled, a network-up event should leave no refresh callback pending and the label should show the disabled text.